The VOD categories screen keeps its video data in a local variable named `mLiveChannelsRecord`. The name suggests live channels, and its split declaration and assignment add noise. It should be renamed to reflect that it holds videos. No behaviour should change, so that readers aren't misled when working on this screen.

In `VodCategories`, the method that sets up `mListView` declares `HashMap<String, ArrayList<StreamInfo>> mLiveChannelsRecord` on one line and assigns it from `Categories.getBundledChannelFileInfo(this)` on the next. It then passes it to `VodCategoryBaseAdapter`. The name is probably carried over from the live-channel screens. Here the map feeds the VOD category adapter, so calling it a live channels record is misleading. I'm renaming it to `mVideosRecord` and folding the declaration into the initialization. The `m` prefix is odd for a local, but it matches the existing convention, so I'll keep it. I'll leave `getBundledChannelFileInfo` alone, because renaming it would reach into other callers.

This is a pure rename inside one method, so the adapter still receives the same map. The list's selection listener and everything after it are untouched. A similar tidy-up inlines the adapter variable in `ChannelList`. There's no behaviour to test. The check that matters is that the build still compiles and the categories list still fills as before.